The start test checks the first four controls and the Save button of the opened form, but nothing more of what the program builds. It does not confirm that the form's records table exists with the right row count and column titles. It also does not check that the main program's menu is loaded with its title and first item. Without these checks, a regression in either could go unnoticed.

Today StartTest takes the opened form and checks its children through index 4. Those are the labels, the text box, the city combo box with "Paris" selected out of two items, and the "Save" button. It then checks that controls 0 to 4 were drawn in the screenshot. The table control at child 5 and the application menu are never looked at. I want to assert that child 5 is a TableControl, that its adapter holds 3 records, and that its first child is a header row whose TextViews read "Name" and "City". The table is not drawn yet (the README covers this), so I leave the drawn-loop bound at 5 and do not add a screenshot check for it.

For the menu, I don't want to go through UI widgets. I'll reach the data model instead. I get the task with id "1" from DataManager's first data entry, then ask the client factory's menu set for that task for menu 1. I assert its title is "Main" and that its first item's text is "Exit". Getting the menu this way probably ties the test to those internal singletons. If the ids or indexes turn out to differ, that needs a look. The test needs imports for TableControl, MgMenu, ViewGroup and TextView.